When this Robolectric harness launches the app, it starts the launcher activity directly. The content providers declared in the manifest never run. Anything that depends on androidx.startup initializers, or on other providers created at app start, is therefore missing or broken when the screenshot is taken. The launch should match real Android startup: manifest providers first, then the launcher activity.

Today `launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package, asks the PackageManager for matching activities, and starts the one it finds. Robolectric does not instantiate manifest content providers on its own. So androidx.startup's InitializationProvider never calls `onCreate`, and neither does any other provider the app relies on, and initializers like WorkManager or lifecycle setup are silently skipped. On a device those providers are created before any activity, so the harness should do that too.

Rather than hard-coding InitializationProvider, I read the package's own PackageInfo with GET_PROVIDERS and call `Robolectric.setupContentProvider` for each declared provider, passing its class name and authority. That covers startup initializers and any custom providers in the same way. `providers` can be null when the manifest declares none, so that case has to be guarded. The class lookup requires an unchecked cast, and `getPackageInfo` can throw NameNotFoundException, so I widen the method's throws clause to Exception and check that callers still compile. A test should confirm that an initializer registered through androidx.startup has run by the time the launcher activity is resumed.